Several fragments obtain their navigation controller through a helper in `com.google.android.gms.internal.measurement` (`x1_2.H`, and in places `D1_2.v0`). That is an internal package of a Play Services measurement library, not part of our navigation stack. Back navigation and other navigation should get the controller from the standard AndroidX Navigation API, so it does not depend on an unrelated, unstable internal class.

In `TaskRunner`, the branches for `PinnedMessagesFragment`, `AddMembersFragment`, `ThreadInfoFragment`, `ObleVelFragment` and `SharedRoomsFragment` each cast the argument, call `x1_2.H(target)` to get a controller, call `f()` on it and return `Unit`. The `x1_2` import comes from `com.google.android.gms.internal.measurement`. The name gives no clue that it is a navigation lookup. It also ties this navigation code to an internal package we do not own. The real lookup for a fragment is `NavHostFragment.findNavController(fragment)`, so I call that directly. I keep the following `f()` call and the cast-and-return structure exactly as they are. Only the way the controller is obtained changes.

Replacing this with a hand-written helper of our own would only rename the problem, so I use the AndroidX call as it stands. The same pattern appears elsewhere: the athletics filter listener, the events action, the thread info, forms, dining, contacts and thread navigation code. Some of those call sites use `D1_2.v0` for the same purpose, and I switch them too. Each import must be swapped so nothing still resolves through the measurement package. In the events file `x1_2` is still imported after the swap, and that needs a look. Tests should confirm that each `TaskRunner` index listed above still leads to `f()` on the fragment's host controller.